In the photo capture screen, denying the location permission leaves the "Please wait while capturing accuracy..." progress dialog open, which blocks the screen after a temporary denial. Any denial, temporary or permanent, should close that dialog so the user can retry or leave.

The capture click shows progressDialog and calls startLocationButtonClick(), which asks Dexter for fine location. On a grant, the settings check starts. In onPermissionDenied, only a permanent denial does anything: it opens the app settings. A temporary denial returns without touching the dialog. Nothing later will close it, because no location fix will arrive to meet the accuracy limit, so the dialog stays up.

The dismissal belongs at the top of onPermissionDenied, before the permanent-denial branch, so both kinds of denial close the dialog and settings still open for the permanent one. I check !isFinishing(), a non-null progressDialog and isShowing() so a late callback after the activity is closing doesn't crash. The comments on the click handler and startLocationButtonClick() need updating to match. A test should deny permission once and confirm the dialog goes away. It should also deny permanently and confirm the dialog goes away and settings open.